Each time a ticket query succeeds on the buy-ticket info screen, the separator lines between results get thicker. Repeat searches stack another divider onto the list. The separators should look the same however many times the user queries.

When netQuery gets a response, the handler's success case parses the JSON into ticketList. It then sets a LinearLayoutManager and calls rv.addItemDecoration with a new RecycleViewDivider, and finally sets a fresh RvAdapter. The RecyclerView is the same instance each time, and RecyclerView keeps every decoration it is given. So a second or third query stacks extra dividers, and the separators get thicker or drawn twice.

I'm keeping the decoration set-up in the handler and guarding it with a boolean field on the activity, so it runs only once. Moving it into onCreate would work too, but this keeps the change local to the success path. The flag lives on the activity, so after a recreation it starts false again, which matches a new, undecorated RecyclerView. The layout manager and adapter are still replaced on every success. A test should run two successful queries in a row and assert that rv.getItemDecorationCount() is 1.